The exercise query DAO exposes raw types: `observeUnits` takes an untyped `Set` and returns an untyped `Flow`, and `deleteAll` gives no result type. Callers lose compile-time checks and must cast. These two methods should declare their real element and result types.

Today `observeUnits(Set set)` accepts a set of anything and hands back a bare `Flow`. Callers probably cast each emission to a list of exercises with scores, and nothing stops them passing a set of the wrong element type. `deleteAll` takes a raw `Continuation`, so its suspended result comes back as an untyped object. I'm giving `observeUnits` the signature `Set<Integer>` in and `Flow<List<ExerciseWithScore>>` out. I'm declaring `deleteAll`'s continuation as `Continuation<? super List<ExerciseAndScore>>`, which is the form a Kotlin suspend function returning that list takes from the Java side. That keeps the contract identical to what a suspend implementation already produces. `ScoreRepository` gets the same treatment in this pass. `observeRangeCount`, `deleteById` and `countRows` stay raw for now to keep the scope small.

I need the `ExerciseAndScore` and `List` imports. I should check that `ExerciseWithScore` resolves from this package. Implementations of the interface must match the new signatures. Any casts at call sites, such as where `averageScore` consumes `List<ExerciseWithScore>`, can probably go once types flow through. A test should show that a caller collects `observeUnits` as `List<ExerciseWithScore>` without a cast. It should also show that `deleteAll` yields a typed list.